The connection security sheet reads its host, its security level and its SSL error from the security overview under the old field names: host, securityLevel and sslError. The overview now names these humanReadableHost, tier and invalidReason. The composable must read the renamed fields so the sheet still compiles and keeps showing the right host, icon, subtitle and certificate error.

The composable takes three values from securityOverview. The host is read before the composer group opens, so the overview has to be non-null on entry. The ordinal of the security level picks the secure, warning or insecure drawable and subtitle; any other ordinal calls cf5.k() and returns. The SSL error type maps ordinals 0 to 7 to certificate error messages, and null shows nothing. The overview type now exposes these values as humanReadableHost, tier and invalidReason, so the old reads no longer resolve.

I only rename the three reads and leave the branching alone. That assumes tier keeps the same ordinal order (secure, warning, insecure) and invalidReason is still an SslErrorType with the same eight constants in the same order, and I still need to check both. The non-null requirement on entry stays. Other readers of the old fields probably need the same rename. A test should check that each tier ordinal gives the matching icon and subtitle, that each invalidReason gives its message, that null gives no message, and that the displayed host is humanReadableHost.